The reservation status callback handler has fallen behind the rest of the presentation layer and no longer fits it. It still expects the older presenter base type, calls an analytics method for preauth failures that is now named differently, looks up the selected vehicle through config rather than the rental logic, and matches program ratings by names the rating enum no longer uses. It should work against the current presenter, analytics and rating APIs while behaving exactly as before: the same preauth events, car versus non-car tracking, and rating icons and labels.

Today `ReservationStatusHandler` is built around a `BasePresenter<*, *>` target and a `kind` int. On a preauth response it tracks a failure through `trackPreauthFailed()` when the status is `RentalPreauthStatus.FAILED`, and that is in addition to the vehicle event, not instead of it. It then reads the vehicle type from `presenter.config.selectedVehicle()`. For a car it sets the vehicle name, tracks a car preauth and returns from the `apply`. Any other type, or no selected vehicle, tracks the non-car event. For a program status it maps `SolveToProgramRating` to an icon and label, with `NO_SUGGESTION` and `NO_RATING` sharing the neutral pair.

Each of these references now points at an older API. Presenters extend `LegacyBasePresenter`. The analytics call is `logPreauthError()`. The selected vehicle lives on `rentalLogic.selectedVehicle`, which is a property and not a config function. The rating constants are `NEUTRAL` and `ABANDONED`. `QrScanPresenter` has already made `rentalLogic` public, so the handler can probably read it directly. I still need to check the other presenters this handler is cast to. The rating `when` has no `else` branch, so any stale constant stops the build rather than falling through silently. That is why every branch has to match the current enum, and why the comment naming the neutral pair has to change with it.

The code suggests another route: add alias getters on the presenter, the way `QrScanPresenter` now exposes `analytics` and `remoteConfig`. I would rather call the real names here. That keeps the handler in line with the types it actually uses and adds no further indirection. The control flow stays the same. The failure event still fires before the vehicle event, `return@apply` still skips the non-car event for cars, and the label text still uses `getFormattedStringWithArg` with `accountId`.

Tests should pin down several cases:
- A `FAILED` preauth logs the error and still tracks the vehicle event.
- A car sets its name from `rentalLogic.selectedVehicle` and tracks only the car preauth.
- A null vehicle or a non-car type tracks the non-car event.
- `NEUTRAL` and `ABANDONED` both give `ic_program_rating_nutral` with the neutral label.
- Positive and negative ratings keep their own icons and labels.